The ad daemons, the rewarded one included, no longer build against the reworked Daemon contract and the new rewarded ad interactor. The rewarded ad daemon needs to compile again and keep its behaviour. It should still be marked for the main process only and keep the same tag. When no interactor is active, it should report that no rewarded ad is available.

The rewarded ad daemon currently overrides `trigger`, `isForMainProcess` and `isForVpnProcess` as properties. The other daemons show the new contract. `tag` is a property, `isForVpnProcess()` is a function, and `trigger` and `isForMainProcess` are no longer interface members, so these overrides break the build. I keep `trigger` and `isForMainProcess` as plain members with the same values rather than deleting them, because something may still read them; that needs a look. `isForVpnProcess` becomes an overriding function that still returns false. The tag string does not change.

`hasRewardedAdStream()` falls back to `RewardedAdDaemonBridge.EMPTY` when `rewardedAdInteractor` is not a `RewardedAdInteractor`. I replace that with a direct `Observable.just(false)`. This gives the same "no ad" answer and probably removes a dependency on a bridge member that may be changing. It is also plainer than routing through another object.

A test should pin down three things:
- with no interactor, or one of another type, the stream emits a single false;
- with a `RewardedAdInteractor` present, the daemon passes through that interactor's distinct loaded state;
- `isForVpnProcess()` returns false.